The brick label code in ChallengeBrickActor calls the font, font cache, glyph layout and batch through single-letter member names: font.g, labelDrawer.f, .g, .e, .c, textLayout.d and .e, and batch.k. Nobody reading it can tell which call sets text, colour or position, or which field is width and which is height. That makes the corner placement for triangle bricks hard to check or adjust. The wanted outcome is that these calls read by what they do, with unchanged behaviour, and that the other brick, label and drawing classes use the same names.

ChallengeBrickActor builds a BitmapFontCache from the asset font and font.g. In its update step it rebuilds the label only when displayedValue differs from hitpoints. That rebuild sets the text from challengeItem.getHitpoints() with f, sets the border colour with g, and takes the returned GlyphLayout. The position is then worked out from the layout's d and e, depending on the shape, and applied with e. In draw it calls batch.k(s), then the drawable, then labelDrawer.c(batch). The names hide the meaning. The code uses d when offsetting along x and e when offsetting along y, so d is probably width and e height. By the same usage, f is probably setText, g setColor, e setPosition, c draw, and k setColor taking a Color.

I could add comments beside each call. That leaves the confusion at every call site, though, and BrickView, MultiplierLabel and the other actors make the very same calls. Naming the members themselves fixes every site at once. So I use the descriptive names throughout: font.integer, setText, setColor, setPosition, draw, width and height on GlyphLayout, and setColor on Batch. One catch is that Batch ends up with a setColor from both k and N, and font.g must not be confused with the cache's g. I need to rename each by what it means and not by its letter. The font field that becomes integer probably holds the font's integer-coordinates setting, but that still needs a look. The same goes for the other renamed members.

The arithmetic has to stay exactly as it is. That covers the 0.06f, 0.04f, 0.08f, -0.012f and 0.019f nudges, the halving in the default case, and the rule that the label is rebuilt only on a hitpoint change. The same renames run through BrickView, MultiplierLabel, SpacerActor, DottedLine, EdgeShadows and StarRow. StarRow's four-float batch call also becomes setColor, and ObjectMap.l becomes put in the analytics code. The related AlphaAction fields and InputMultiplexer method get the same treatment.

A test should render a challenge brick for each shape and compare the label position with what it was before. It should check that the text colour matches BrickColor.forValue(hitpoints).borderColor, and that a change in hitpoints updates both the text and the colour.